The cached-resend analysis test can move on before the first send has really failed, because it waits for any JHAnalysis log that mentions a failure. It should wait for the failure of that send itself so the test is reliable. The test imports could also be tidied.

`failedSendIsCachedAndResentToTheBaseUrl` calls `JHAnalysisCenter.onActive`, with the proxy pointing at a closed port. It then polls `ShadowLog.getLogsForTag("JHAnalysis")` up to 100 times, sleeping 100 ms each time, until some message contains the word "failed", and only then opens the `LocalCollector`. That match is too loose. Any other JHAnalysis failure log would end the wait early, before the send we care about has failed and been cached. The collector would then see a state that depends on timing. I'll match the fuller failure text that names the analysis-log endpoint instead. I still need to check that this is the exact wording JHAnalysis logs. If it isn't, the loop gives up after its 100 tries and the test fails later without a clear reason.

Separately, this class extends `TestSupport`, so its nested `LocalCollector` and `Result` types are already in scope and the explicit imports add nothing. The same cleanup probably applies to the other test classes that import `RecordingPlugin` and `Result` the same way. The test should still show that the cached event reaches the collector only after that specific failure.